VillageSeasons still asks the arena for its walk graph under the old accessor name, `getWalkGraph`. The arena now exposes the walk graph as `getWalkPath` instead, so this file no longer builds. The seasons code needs to use the arena's current name so the village compiles and the dog placement keeps working.

In VillageSeasons, the `walkArea` property and `placeDogDancing` both fetch the NavGraph through `arena.getWalkGraph()`. The dog placement reads node 18's position and puts the actor 180 to the left of it and 10 back in Z. The arena's accessor is probably renamed to `getWalkPath`, still returning a NavGraph, so these two call sites no longer resolve. The least disruptive fix is to call `getWalkPath()` at both sites and change nothing else. Keeping a deprecated `getWalkGraph` alias on the arena would also work, but it would leave two names for the same graph, so I don't want that.

Only the dog placement still depends on node 18 being present in the returned graph. If the renamed method returns the same graph, placement is unchanged. Before relying on that, I still need to confirm that `getWalkPath` really does return that same graph. I also need to search the rest of the project for other `getWalkGraph` callers. A test should check that the dancing dog ends up at node 18's position offset by −180 in X and −10 in Z.